The dispatch lambdas and payment result handlers return and check a completion value through unclear local aliases. Examples are the unit result, the null-parameter checks, and the uninitialized-property error. Readers and tests should see the standard Kotlin runtime equivalents, so the code reads plainly and its behavior stays the same.

Today most branches of UnaryDispatchLambda, DispatchLambda, WalletResultHandler and PaymentResultHandler return Nc.y_2.a as their "done" value. Parameters are checked with cd.j_2.f, and a missing session.stripe is reported through cd.j_2.j. Those names say nothing, and the tests have to assert identity against Nc.y_2.a. Each alias probably behaves like a Kotlin stdlib member. I'm replacing them with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf. The alternative would be renaming the aliases, but that keeps a parallel layer the Kotlin runtime already provides.

The important risk is identity. The tests compare the result with assertSame, so the returned value must be exactly Unit.INSTANCE, not merely an equal object. In this test class, the loop over kinds 0, 1, 3, 4 and 5 should assert Unit.INSTANCE. It should still check that each model logged its text. DispatchLambdaTest needs the same switch, and any other callers still need a look.